In the level screens, the names of some pieces of the race code hide what they do. The "+10" sprite that flashes above the player's car when an opponent is passed is called as if it were a second explosion. The routine that scrolls the first background is named as if it handled input. Anyone reading or changing scoring or scrolling gets misled and has to trace the code to see what is going on. I want names that say what these things do, used the same way in all three level screens. Gameplay, timing and drawing must stay exactly as they are.

In level three, explosionSprite1 is a Sprite array of seven slots. Only slot 0 is ever built, from "/10_copy.png" with 45 by 35 frames, and it starts hidden. addExplosion1 places that slot 50 px above a given sprite and shows it, but only if it is not already visible. Each tick a loop hides it again, because its frame is never advanced and so getFrame() < 1 is always true once it is visible. It is called only from the passing checks, always with mycar. Car 0 scores when its y is exactly 300, and cars 1 to 3 score when their y is at least 300 and below 304. Each of those calls sits next to score += 10. So the sprite is a brief score marker and has nothing to do with explosions. The real explosions live in explosionSprite, and the near-identical name invites confusing the two.

handleInputs800 has the same problem. It reads no keys. It adds speed to imgfirstY, wraps at 1300, and counts loops toward starting the second background phase. run() calls it only while firstbgmove is false. The name suggests input handling, and "800" means nothing I can tie to the code.

I will rename the array to scoreMarker, the method to addScoreMarker, and handleInputs800 to scrollFirstBackground. I considered going further, for example shrinking the array to one slot or dropping the single-pass loops. That would touch allocation and control flow, and I want this to be a pure rename whose safety is easy to judge. The seven-slot declaration and the i < 1 loops stay as they are. The javadoc and inline comments that mention the old names also need updating. Otherwise the comment above the hide loop would point at a method that no longer exists.

level_one_screen and level_two_screen carry the same three members under the same names. If I rename them in only one level, the classes drift apart, and readers comparing them lose the parallel. So I am doing all three together. In each file I need to change the field declaration, the creation loop, the per-tick hide loop, the passing-check call sites, the helper's definition, and the paint loop. The step widths differ between levels: level one checks below 302, while levels two and three check below 304. The rename must not disturb those bounds. Some free-text comments in level two still call the sprite "the small explosion". That wording is harmless, but I may tidy it separately.

handleInputs800 is public, so something outside these screens could in principle call it by name. I expect nothing does, but I still need to search the project for other references before renaming. The other two names are private to each class, so the compiler will catch any call site I miss.

No behavior should change, so the main check is that all three screens build and the game plays as before. A test should confirm that passing an opponent still adds 10 to score. It should confirm the marker appears above the player's car and vanishes on the next update. It should also confirm the first background still scrolls and wraps at 1300 and hands off to the second phase at the same point.